The device-ID fallback in MyApp stores its pseudo-ID string in a local variable named m_szDevIDShort and returns it on the next line. That extra variable adds noise for static analysis and readers. The method should return the value directly, with the same result.

When DeviceId is null or blank, the method builds a fallback string. It starts with "35" and appends one digit per Build property: BOARD, BRAND, CPU_ABI and the rest through USER, each as its length modulo 10. The result goes into m_szDevIDShort and is returned straight away. Otherwise the method returns DeviceId. The local has an odd name and no purpose beyond holding the value for one line, which is the "assign then immediately return" pattern that lint tools flag. The same pattern exists elsewhere, for example in ServicePackActivity's getPageTitle, so this is probably part of a wider cleanup.

I am only returning the concatenation expression itself. I am not restructuring the if/else or reordering the properties, because the concatenation order decides the ID and must stay the same. The blank-check condition stays as it is. A test should confirm that with DeviceId null or blank the result still starts with "35" and carries the same digits as before, and that a non-empty DeviceId is returned unchanged.